The `subscribeResult` extension functions on `Flowable<ResponseResult<T>>` return an opaque type, `c_2`, imported from `uk`, instead of the RxJava disposable. Callers cannot naturally hold, compose or dispose of the subscription. They should get a plain RxJava `Disposable` that fits standard lifecycle handling.

Both `subscribeResult` overloads, the one with only a `showErrorToast` flag and the one that also pushes into a `MutableLiveData<ApiResponse<T>>`, call `f(...)` with an anonymous `ResultSubscriber<T>` and declare their return type as `c_2` from the `uk` package. It is unclear what `c_2` is, and it leaks into every caller's type signature. Callers that collect subscriptions in a `CompositeDisposable` or call `dispose()` probably have to cast or work around it. I'll declare `io.reactivex.disposables.Disposable` as the return type and swap the import. The bodies stay the same.

The call `f(...)` still needs a look. Whatever it resolves to has to actually yield a `Disposable`, or this won't compile. Probably it is the subscriber-returning subscribe and needs renaming to `subscribeWith` as well. Since these are `@JvmOverloads`, Java callers also see the new type. Related code is being tidied at the same time, such as `ResultObserver.onChanged` now taking a non-null `ApiResponse<T>`, so those call sites need checking too. A test should assert that the returned value is a `Disposable` and that disposing it stops further delivery to the LiveData.